Problem markers made for a .pro file inside the workspace are never cleared. Today they sit on the workspace file itself, but the code that clears these markers only searches the workspace root, so stale errors pile up after rebuilds. Every such marker should be findable and clearable the same way, whether its file lies inside the workspace or outside it.

Right now createProblemMarker looks the path up with getWorkspaceFileByOSPath. If it finds a workspace file, it creates the marker on that file. Only for a path outside the workspace, or a null path, does it put the marker on the workspace root and record the path in EXTERNAL_FILE_PATH. The code that clears markers probably searches only the root, so markers on workspace files outlive their build. One fix would teach every clearing site to visit individual files. Simpler is to make creation uniform: always create on the root and always set EXTERNAL_FILE_PATH when the path is non-null. Then the existing clearing code finds everything. Lookup by OS path already checks both the root and the workspace file, so markers left on files from earlier runs are still found. A null path still gives a root marker with no attribute.

The class comment and the method's Javadoc describe the old split, so both need rewording. They should say all markers live on the root, why that is so, and that lookup still checks both places. The existing test asserts that a marker for a path inside the workspace lands on m_file. It should now expect the root as the resource and the inside path in EXTERNAL_FILE_PATH. It should also confirm that getMarkersAsArray still returns that marker when searched by the inside path.